Across the codebase, primitives are explicitly boxed (for example Boolean.valueOf(isRefresh) passed into ApiClient.sendRequest) even though autoboxing does the same thing. This clutter makes call sites harder to read. The code should rely on plain autoboxing, and behaviour should not change.

In CoverListFragment, both ApiClient.sendRequest calls wrap the boolean isRefresh in Boolean.valueOf. One is in the general list-loading path, and the other is at the end of the tag loader that sets the "createAt" or "hot" order. The callback uses that value to tell a refresh from an append. Autoboxing a boolean compiles to Boolean.valueOf, so passing isRefresh directly produces the same Boolean.TRUE or Boolean.FALSE. The surrounding code in ThreeWorksListFragment, the search-history tasks, the adapters' registerTypeWithArgs calls and elsewhere has the same pattern. I'm cleaning it up project-wide so the style stays consistent, rather than touching only this file.

The one risk is overload resolution. If sendRequest has both a primitive-boolean and an Object or Boolean overload, dropping the wrapper could pick a different method. I still need to check its signature. Varargs and format calls such as getString and String.format box identically either way. Existing tests for refresh versus append paging should pass unchanged. Nothing new needs testing beyond confirming the same overload is chosen.